When the screen reconnects to the audio service, the shuffle and repeat indicators don't show the current modes, and a paused track's progress keeps updating. A playlist sync requested before connecting should start the playlist from its first track exactly once.

In onServiceConnected, a paused service state currently calls setSeekBarPosition to move the bar to the paused spot. Nothing stops periodic progress updates, so the display can keep advancing while paused. I'll call progressTicker.stop() for the Paused state instead. The existing comment says the bar is moved to the kept position, so I still need to check whether stopping the ticker leaves the bar at the paused spot or whether a separate position update is needed. A pending needsPlaylistSync currently goes through playCacheClick and resetPlaylistSync. I'll start the first track directly with playTrack(0) and clear the flag, so the sync runs once per request.

The connection also ends with showHideNextPrevious, which says nothing about shuffle or repeat. I'll replace it with updateShuffleIndicator(getPlaylistMode()) and updateRepeatIndicator(getRepeatMode()), so both indicators reflect the service on every reconnect. The other files need a look to confirm that progressTicker, playTrack and these indicator helpers exist on the audio class, and that the next/previous controls are still handled somewhere. They should also show whether playCacheClick, resetPlaylistSync and showHideNextPrevious have any remaining callers. Tests should check three things on connection: a paused service stops the ticker, a pending sync plays track 0 once and clears the flag, and the indicators match the service's modes.